The test comments in SpicedMealTest and the sibling test classes begin with labels like "J3:" or "J9:". These labels point at nothing a reader can look up, so they only confuse. The comments should describe the behaviour each test checks, with the stray prefixes gone.

Each test method has a one-line comment above it that says what the test checks. In SpicedMealTest, garlicBreadGivesStench has "J3: garlic on bread gives Stench for 200 ticks once the bread is eaten", and saturationLadder has "J9: A1..A16 are true from saturation 1.33…". The J-numbers run J1 to J9 across this file and EffectTickAndBurpTest, HorseradishGrowthTest, LoadAndHungerTest and CookingTableTest. Nothing in the test code uses them. To someone reading the tests they are an index into something they can't see, and they will drift out of date as tests are added or reordered.

I'll delete only the "Jn: " prefix in every file and leave the sentence after it unchanged. Those sentences already state the expected behaviour clearly, so rewording them isn't needed. No assertions or method names change, so behaviour stays the same. The tests should still compile and pass exactly as before. I'll grep for any remaining "// J" comments to make sure none are left.